Our Rx mappers and callbacks are typed against an unclear interface, g0.e0.n (and its siblings), with a method named `a`, instead of RxJava's own function types. That makes the code hard to read. It also keeps it apart from the rx types that `map`, `flatMap` and `doOnError` expect. They should use RxJava's standard functional interfaces throughout.

Right now AddedMediaMapper implements n<Map<String, String>, Media>, and its single method `a` reads "media_id" from the upload response. A null response yields a null id, and a non-null id becomes the media's uploadedUrl. Elsewhere, Kotlin code builds `n { ... }` lambdas for `Single.map`. Java code casts lambdas and method references to `n` and `g0.e0.b` to pick an overload, and types its `onSubscribe` locals as `g0.e0.a`. Those names say nothing about what they are, yet they plainly stand where Func1, Action1 and Action0 belong. So I replace them directly rather than adding an adapter that would leave two parallel families of types.

For the mapper this means implementing Func1 and renaming `a` to `call`. The @Override turns any mismatch into a compile error. The casts, the Kotlin SAM constructors and the `onSubscribe` locals all move together. Any direct `.a(...)` calls on these objects still need a look. A test should check that a response carrying media_id sets uploadedUrl and that a null response does not throw.